ProgressDialogFragment's show and hide helpers still forward to the host activity through the old callback.ProgressHost methods, showProgressDialog and hideProgressDialog. The host contract has moved to the progress package with renamed methods, so the dialog code no longer matches it. Progress display must keep working.

Right now showProgress and hideProgress in ProgressDialogFragment check that the activity is non-null and is a ProgressHost. They then call showProgressDialog or hideProgressDialog on it, with ProgressHost imported from callback. The host interface now lives in progress, and its methods are showProgress and dismissProgress. Both the import and the two forwarding calls have to follow it. I'm keeping the static helpers' names and the null and instanceof guards as they are. Callers such as EventControlFragment call ProgressDialogFragment.showProgress and hideProgress, and a non-host activity should still be a silent no-op.

Hosts like CameraQRActivity switch their import to progress.ProgressHost at the same time. Any other implementer of the old interface probably still needs a look so it doesn't drop out of the instanceof check unnoticed. A test should pin down three things: showProgress reaches the host's showProgress, hideProgress reaches dismissProgress, and a null or non-host activity is ignored.